The showcase tests only check how the walkthrough opens and how it closes. Nothing checks that each of its pages actually shows content. A page could come up with an empty title, a missing description or no picture, and the tests would still pass. I want a test that goes through every showcase page and confirms that each one shows a non-empty title, a non-empty description and an image.

The existing tests in ShowcaseTest start a ShowCaseActivity and check what happens on exit: the activity finishes with RESULT_CANCELED and no result intent. The pages themselves are never looked at. The pages sit inside the ViewPager login_show_case_viewPager. That pager is hosted by a fragment, so its pages are probably child fragments of the first fragment in the support fragment manager, not of the activity. To reach each page's view, I can look the page fragment up in that child FragmentManager by the tag the pager adapter gives it, "android:switcher:" plus the pager id plus the position. That tag format assumes a FragmentPagerAdapter-style adapter, which I should confirm.

Walking through the pages is simpler than asserting on the adapter's data, because it checks what the user actually sees. For each of the six positions I call setCurrentItem without smooth scrolling, then idle the main looper so the fragment is attached. The count of six is an assumption about the showcase that I need to verify. On each page I assert that the title and description TextViews have non-empty text and that the presentation_common_iconAbove ImageView has a drawable. If a page fragment is never created, getView will throw, and that should still fail the test clearly enough.